The video metadata fetch for Chromecast has the Dailymotion API address hard-coded, so it always goes to production. Tests and other environments cannot send it to a different or local server. The metadata request should follow the SDK's configurable API address, like the other SDK network calls.

Right now VideoMetadataFetcher builds its request by parsing a fixed API root, then adds the "video" path, the media video id and a "fields" query parameter joined from responseFields. The fixed root is the whole problem. The player config fetch and the tracking sender are being pointed at settings held on Dailymotion, so this fetcher would be the one caller left on a hard-coded host. I'll parse Dailymotion.apiUrl instead and keep the rest of the builder as it is. I'll leave the missing-video-id branch, with its log message and null result, untouched.

appendPath adds segments after whatever path the base already has. So an apiUrl that carries a path prefix should still work, but I need to check how apiUrl is defaulted and whether a trailing slash changes anything. A test should set apiUrl to a local address and check that the metadata request goes to video/<id> on that host with the expected fields value.